Several request builders in HongBaoPresenter copy userId into a throwaway local named md5 just before signing it. The same thing happens once in FuLiPresenter, with a local named md5_key holding userID. The name suggests the value is already a hash, which misleads readers. We want this cleaned up so the code reads plainly, and every request must keep sending exactly the same "md5" field.

In four request-building methods of HongBaoPresenter, the code declares a String md5 set to userId. It then puts MD5Utils.MD5Param(md5) into jsonObject under the "md5" key, inside the try block that catches JSONException. The local adds nothing. It is never changed or reused, and its name implies it holds a digest when it actually holds the raw user id. FuLiPresenter has the same pattern with md5_key and userID. I plan to pass userId, or userID, directly to MD5Param at each site and drop the temporaries. The value hashed is identical, so the signature sent over the wire does not change.

I'm considering a shared helper that builds the signature, but the existing comments say only the user id is signed. A one-argument wrapper around MD5Param would add indirection without removing any real duplication, so I'll keep each call inline. The edge cases are unchanged. If userId is null, MD5Param receives null just as it does now. The os_json null check and the catch block stay as they are. I should still look for other presenters that use the same temporary pattern so they stay consistent. A test should confirm that the "md5" field equals MD5Param of the user id for each of these requests.